Several generated binding classes set TextView text through a project-local adapter, and that helper is imported from different packages in different files (adapters, app.adapters, app.binding, app.textbinding). The POI item binding is one of them. Text binding should go through the standard data-binding text adapter everywhere. That gives consistent behaviour and drops the dependency on the scattered local helpers.

In the POI item binding, the executeBindings block calls TextBindingAdapter.setText, imported from the adapters package, for three views. nameView gets the subtitle, distanceView gets the distance text and categoryView gets the POI primary name. Other bindings pull a class of the same name from several other packages, which suggests these are ad hoc copies rather than one helper. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText has the same static shape, taking a TextView and a CharSequence. It also skips redundant updates when the text is unchanged. So I swap the import and the three call sites, and I leave the other calls as they are: the visibility setters, setTextColor, and the setHighlightedText for addressView.

Keeping the local helper and unifying its package would also fix the inconsistency, but that keeps a second implementation of something the library already provides. The same swap has to happen in the other bindings. Where a local helper also set backgrounds, those calls should go to the library's ViewBindingAdapter.setBackground. I probably need to check whether the local adapter classes are still referenced anywhere afterwards. A test should bind a view model with null and non-null subtitle, distance text and primary name, and check that the three views show exactly those values.